Confirming "delete" on a custom mix in the Mixes screen no longer lines up with the rest of the app. The confirm dialog and the shared view model now live in new packages, the player service exposes a renamed binder, and the fragment should be reached through its standard Android accessors. Deleting a mix must still work as before: stop it if it is the playlist now playing, delete it, reload the list and show the "deleted" toast.

DeleteConfirmListener is the confirm callback for deleting a mix from MixesFragment. On confirm it checks whether the fragment's host is MainActivity. If so, it gets the player service binder, and if the service's current playlist has the same order as the mix being deleted, it runs something on the SharedViewModel through f1_2.C and i_2.m. That is probably a job that stops or clears playback, with SetPlayingJob involved, though the exact helpers are unclear. It then calls MixManager.getInstance and deleteMix, triggers scrollAfterReload(false) and shows R.string.deleted_success. The problem is that it reaches everything through short accessor names (w(), l0()), the old PlayerBinder type, a getPlayerService() call and a sharedViewModel.value wrapper. Those no longer match the moved ConfirmDialog and SharedViewModel or the renamed SoundService.SoundBinder.

I keep the logic and only retarget the references. I use fragment.activity for the optional MainActivity check, the activity's playerService property, the sharedViewModel property directly, and requireActivity() where a non-null context is needed for MixManager and the toast. This matches how MixActionsListener is being updated. The non-MainActivity and null-service paths still skip the playback stop and go straight to deletion. Because requireActivity() throws if the fragment is detached, I rely on the dialog only confirming while the fragment is attached. That is probably true, but it is worth a look.

A test should check three things. Deleting the mix that is currently playing runs the view-model stop path before the mix is removed. Deleting any other mix leaves playback alone. Both cases delete through MixManager, request the reload and show the toast.